Saving a photo from the photo browser and saving one from the custom camera both put a JPEG into the device album on Android 10 and up. Each builds its own album entry, so the file name pattern, MIME type and Pictures/TinaChat folder are written twice and can drift apart. I want both screens to create the album entry from one definition. The photo browser's "saved" message should also come from the shared announcement instead of its own toast.

On Android Q and up, the photo browser's save path in PhotoBrowserPlugin fills a ContentValues with DISPLAY_NAME "TinaChat_" plus the current millis plus ".jpg", MIME type image/jpeg and RELATIVE_PATH Pictures/TinaChat. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. CustomCameraActivity's save does exactly the same thing. I'll lift that block into a package-private static method on CustomCameraActivity that takes the ContentResolver and returns the inserted Uri, or null when the insert fails. Both classes are in the tina.chat package, so the photo browser can call it directly. I considered a separate utility class, but the camera already owns this logic and keeping it there is the smallest move. The null contract stays the same, so the photo browser's existing branch still runs PhotoBrowserActionTask with code 1 when no Uri comes back. Once the ContentValues code leaves this file, the ContentValues and Environment imports become unused and go.

announceSaved currently shows a Toast with R.string.photo_saved_successfully. I'll have it delegate to announceSavedToAlbum instead. I still need to check where that method lives and what it shows, so the user-facing text is intentional. The pre-Q branch is unaffected. A test should pin the display name prefix and suffix, the MIME type and the relative path of the inserted row. It should also pin that both callers produce identical values and that a failed insert still reaches the failure task.